The activation handler in TaggedHandler reaches into FirebaseRemoteConfig, ConfigCacheClient, ConfigStorageClient and ConfigContainer through single-letter fields like c, b, a and d. Nobody can tell which cache is being cleared, which file is deleted, or where the ABT experiments come from. It should read in the real names of those fields and accessors, with no change in behaviour.

Right now, when the task succeeds, the handler takes firebaseRemoteConfig.c and, while holding its lock, sets that client's c to Tasks.forResult(null). It then takes the client's b, locks it too, and calls a.deleteFile(b). If there is a result, it reads the container's d as a JSONArray, and if firebaseRemoteConfig.a is not null it calls replaceAllExperiments on it. Each of these names hides what it is. From how they are used, they are probably the fetched-configs cache, its cached container task, the storage client with its context and file name, the container's ABT experiments, and the FirebaseAbt instance. Related classes nearby are being moved onto real names too, such as SQLiteEventStore.Function and TimeWindow, so this spot should line up with them.

I will use fetchedConfigsCache, cachedContainerTask, storageClient, context, fileName, firebaseAbt and getAbtExperiments(). Where the code reads d directly, I'll call the getter rather than expose another field. Those members need to exist under these names on the other classes, and I still need to check that. Nothing about behaviour should move: the same two synchronized blocks, the same null check, and the same catch clauses for JSONException and AbtException that log and carry on. A test should check that a successful activation clears the cached task, deletes the storage file, and passes the parsed experiments to replaceAllExperiments only when firebaseAbt is present.